The Camera1 helper crashes or fails in three situations. If no minimum preview size is supplied, opening the camera always fails. If the camera is busy or the id is invalid, the background open throws instead of returning. If the surface changes size after the camera has been stopped, the app crashes on a null camera. Each case should be handled gracefully.

Right now the open path calls setPreviewSize on minPreviewSize without checking it. The existing comment admits that a null value throws and is reported through onCameraError. But minPreviewSize is meant to be optional in build(), and configCameraParams overrides the preview size with the builder's previewSize anyway. So a missing minimum shouldn't fail the open. I'll guard that call and skip it when the value is null, rather than inventing a default size. Next, getCameraInstance runs Camera.open on another thread and waits on a CountDownLatch. If Camera.open throws a RuntimeException (camera in use, bad id), countDown is never reached. The waiting thread then probably blocks until whatever timeout it uses, or forever. I'll catch the RuntimeException around the open, log it, and let countDown run regardless. The caller then gets mCameram as it stands, which may be null, so the caller's null handling still needs a look.

Finally, the surface-changed path calls mCameram.setDisplayOrientation unconditionally. stop() nulls the camera, and the surface can still resize afterwards, so that call needs a null check. Tests should cover three cases. Opening with no minPreviewSize should succeed. A failing Camera.open should release the latch promptly. A surface change after stop() should not throw.